The test for the "apps using VPN" list only ever installs apps whose labels are plain strings. Real apps can report styled, non-String labels, and the list should still show, sort and remember those apps like any other. I want the test to cover an app with a styled label: it should appear in name order next to the others, and after one app is unchecked and the screen is restarted, that app should be listed after all the checked ones, including the styled one.

Right now `proxyListShowsInstalledAppsAndAChangedChoiceSurvivesARestart` installs "Beta" and "Alpha" through `install(String pkg, String label)`. It expects the list to read Alpha, Beta, clicks the second row (Beta), restarts, and expects Alpha, Beta again, with a grey dot on row 1 and a green dot on row 0. That restart check is weak. Beta is last alphabetically anyway, so the test cannot tell "unchecked apps go last" from plain name sorting. It also never puts a non-String `CharSequence` label through the list. Any code that casts a label to `String`, or compares labels in a way that treats spans differently, would go untested.

I'll widen the helper's label parameter to `CharSequence`. Existing callers that pass String literals still compile, and I can install "org.example.gamma" with a `SpannableString("Gamma")`. I still need to confirm that whatever the helper assigns the label to accepts a `CharSequence`. I'm adding a third app rather than swapping one of the existing labels for a styled one. That way the plain-string path stays covered, and Gamma, sorting after Beta by name, makes the unchecked-last rule visible.

The first assertion becomes Alpha, Beta, Gamma. Clicking row 1 still unchecks Beta, so that line stays as it is. After the restart the expected order is Alpha, Gamma, Beta. The grey-dot check moves to row 2, while the green-dot check on row 0 (Alpha) stays. Together these pin down three things: the styled label is rendered as text equal to "Gamma", it sorts by its content, and the checked/unchecked grouping holds across the restart.